The wardrobe browser's custom button class is named `BookButton`, but the screen's buttons are not book buttons. The misleading name makes the code harder to follow. Rename the class to describe what it actually draws, with no change in behavior.

In `WardrobeBrowserScreen`, the `button` helper builds every widget as a `BookButton`. That class extends `Button` and passes the label, via `Component.m_237113_`, and the action. `ChoiceButton` subclasses it to carry an `id` and a `mannequin`. The name implies book styling that the screen doesn't really use, and it misleads anyone reading the render override. The styling is parchment-like, so `ParchmentButton` is a more honest name. It reads better than a vague generic name, and it is smaller than folding the class into `Button` configuration.

Because the class is private and inner, the rename stays inside this file: the constructor, the `button` helper's instantiation, and `ChoiceButton`'s `extends` clause. The `@SuppressWarnings("deprecation")` annotation and the constructor body stay as they are. Nothing should change at runtime. A test only needs to confirm that the screen still compiles and the buttons still render and fire their actions. Related renames elsewhere, such as the left/right to expected/actual clarity in the arm layout checks, are independent.